Nothing currently checks what the login screen does when a user with a kept session reopens the app while the server is down and no subscription receipt has been kept. In that case the screen should show the connection error, not move on. A regression test for this is wanted.

The existing tests cover logging in and the no-network dialog, but none of them reopens the screen with the server unreachable. A user who logs in but has not subscribed ends up on subscribeSection with a kept session and no kept receipt. For that user, reopening offline should show the Arabic message "تعذر الاتصال بالخادم. تحقق من الاتصال وحاول مرة أخرى" through the existing waitForError helper. The app should not quietly reuse the session.

To reach the server-down state I am adding a synchronized stop() to TestServer. It stops the server and clears the field. I stop the server instead of cutting the device network because that path already shows its own dialog and is a different case. The test restarts the server in a finally block, because addAccount and the later tests need a live server. start() probably creates a fresh instance, so later tests should not rely on accounts added here.